On the products screen, the toolbar's ⋮ menu button has no spoken label, so screen-reader users hear an unlabeled button. It should announce what it opens, as the filter button and each product row's more icon already do. A test should guard all three labels.

ProductsFragment sets the toolbar's actionButton image to ic_order_list_more and wires a debounced click to showProductsMenu(). It never gives the button a contentDescription, so TalkBack has nothing meaningful to read for it. The filter button and the row's moreIcon are expected to carry "Filtrele" and "Ürün işlemleri", probably from their layouts, but that still needs a look. The fix is to set the description next to the image in code, from a products_menu string reading "Ürünler menüsü". This belongs in code rather than in the shared included layout because other screens reuse that layout with different icons and actions.

In ProductsHomeTest, once the products are listed, I check the three descriptions together as a list. The row icon is found with findViewById on the RecyclerView, so a missing row maps to null and fails clearly instead of crashing. I also assert that the menu button is shown and has a drawable, so the label never sits on an invisible or empty control.